The parameter `keepNames` on `pinnedShortcutCleaner` is badly named. It holds a list of `GameEntry` objects, not names to keep. Readers and callers are misled about what they pass in. The parameter should be called `games` so its name matches its type, its role and its doc comment.

Right now `pinnedShortcutCleaner` takes `keepNames: List<GameEntry>`. For each pinned shortcut it finds the first entry whose `label` contains the shortcut's short label and keeps that entry's `id` in a hash set. So the list is game entries used for matching, and the ids are what actually get kept. The name `keepNames` suggests a list of strings to preserve, which is wrong on both counts. I'll rename it to `games` in the signature, in the KDoc `@param` and at the single `find` use.

This is a pure rename with no behaviour change. The first-match rule, the null return when the service or pinned list is unavailable, and the `shortLabel!!` throw on a null label all stay as they are. Any callers that pass the argument by name as `keepNames =` will stop compiling, so I need to check the call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.